The password-reset screen, like several other fragments built on BaseCommonFragment, is full of redundant casts. `mBinding` is cast to FragmentForgetBinding and `viewModel` is cast to LoginVM at every use, even though the fragment already declares both types as generic arguments. The casts add noise and hide the real logic: the phone, code and password checks, and the updatePassword call. They also invite copy-paste mistakes with the wrong binding type. The code should read the typed properties directly, and behaviour should stay exactly as it is.

ForgetFragment extends BaseCommonFragment<FragmentForgetBinding, LoginVM>, yet every access goes through a cast. That covers reading editPhone, editCode, password and passwordAgain in the title bar's right-text click listener, calling updatePassword, attaching the TextWatcher to editPhone, and setting phone on the view model. Since the class's type arguments already pin `mBinding` and `viewModel` to these types, the casts are probably leftover noise. The same pattern is being cleaned up in sibling fragments such as LoginFragment, WorkDetailsFragment and ClassHomeWorkFragment, so I'm applying it here too.

The fix is just to drop the casts and use `mBinding` and `viewModel` as typed. An alternative would be a local val that caches the cast binding. That keeps the cast and adds a variable, though, while the generic base class already provides the types. I still need to confirm that the base declares these properties with the type parameters and as non-null types. If `viewModel` were nullable, calls like `viewModel.updatePassword` and `viewModel.phone = usernameStr` would not compile without safe calls, and LoginFragment's use of `viewModel.agreed` suggests it is non-null.

Nothing else in the file changes. The validation order stays the same: phone via InputValidator.isValidPhone, then a code of exactly length 4, then a password of at least 6 characters, then the confirmation, and the toast resources stay the same too. A cast to the declared type can't fail at runtime, so removing it changes no behaviour. The check that matters is a clean compile. Beyond that, a UI test of the reset flow should still show the same toasts for bad input and reach updatePassword with phone, code and the confirmed password.